E-mail login sends the wrong last value to the login call. It passes a stay-logged-in choice, defaulting to the device's Korean locale, where a "language is Korean" flag is expected. The other login paths (SSO, Facebook, SSO sign-up) are also being moved to one rule: the user's language decides, and the device locale decides only when there is no user yet. E-mail login should follow the same rule.

Right now the e-mail branch of EmailLoginClickListener builds its third argument from mainViewModel.stayLoggedIn. When that is null, it falls back to requireContext().isKoreanLocale(). The value it passes is meant to say whether the current language is Korean. A stay-logged-in flag only matches that by accident when no choice is stored. The SSO action, the Facebook callback and the SSO sign-up action are all moving to mainViewModel.isLanguageKorean() ?: requireContext().isKorea(), with the utility renamed from isKoreanLocale to isKorea. I'll use that same expression here and rename the local variable to isCurrentLanguageKorean so the intent is clear. The import also has to follow the rename.

I'll also take the focused view for hideKeyboard from binding.root, the same binding the listener already reads the inputs from, instead of reaching through fragment.binding. The edge case is a null language, meaning no user yet, which must fall back to the device locale. A test should pin down three things: a Korean user language gives true, a non-Korean one gives false, and a null language follows the device locale whatever stayLoggedIn says.